When the continue-watching request succeeds but carries no body, the task throws a null-pointer error instead of reporting anything. An empty successful response should be treated like "no data": the user gets the usual empty-list or error message, not a crash. It matters because servers and proxies sometimes return empty success responses.

Right now, on a successful response, `FetchContinueWatchingTask` calls `response.body()` and goes straight to `continueWatching.getData()`. The else branch then calls `continueWatching.getError_description()`. If the body is null, the first call throws. The else branch already covers null data, a null list and an empty list, and it falls back to a message from `MessageStub` when the error description is empty. So a missing body belongs on that same path. I'll add a null check on `continueWatching` as the first term of the condition. In the else branch, the error description becomes null when the body is missing, and the existing `TextUtils.isEmpty` fallback then chooses the in-home or out-of-home message.

The sibling rental and favourites tasks get an early branch that reports success with a null list. I'd rather keep this task's existing "empty means message" behaviour than add a separate shape. A test should feed a successful response with a null body and check that no exception is thrown and that the fallback empty message is what gets reported.